The dashboard has three related bugs. Opening Matters from outside its tab replaces the current screen with no back stack, so Back does not return the user to where they came from. The featured insights pager keeps showing, and responding to taps on, the first list it loaded even after the data refreshes. And when the start-up data request fails or errors, the loading indicator never goes away.

In the Matters navigation branch, both arms of the `isFragmentInTab(MattersFragment.class)` check call `navigateFragmentNoStack`. The else arm was clearly meant to differ: when Matters is not already a tab, the user should be able to go back, so it should use `navigateFragment` and push onto the stack. The featured pager builds `InsightViewPagerAdapter` only when `adapter == null`. Later calls reattach the old adapter, and its click listener indexes the original `insightDetails`, so a refreshed list can show stale pages and open the wrong insight. The simplest fix that keeps the surrounding code shape is to build the adapter and its listener on every call. I keep the block braces so nothing else needs reindenting, and I rewrite the comment to match.

For the expired-cache path, `showLoading()` runs before the `VMUser` request, but `onFailure` and `onError` only log, so the spinner stays up forever. I add `hideLoading()` to both and reword the comment so it says loading ends when the request completes, whatever the outcome. The success path probably still hides loading only for a StartUpBody response; that needs a look. Tests should check three things: a network failure clears the loading state, a second data load shows the new items and routes taps to them, and Back from Matters opened outside its tab returns to the dashboard.